The course-area tests (shop/orders/coupons, course detail, course info and cart, classify) all inherit from a course-specific base test class. That class duplicates helpers that belong in the app-wide test base, such as logging in, opening activities, hosting fragments and counting list rows. These tests should sit on the shared app-level base like the rest of the suite and use its helpers under their shared names. Each class should state its own login as user "u1" instead of picking it up from its parent. Test behaviour and assertions should not change.

ShopTest currently extends CourseAreaTest. From the way the tests use it, that parent gives them a logged-in user, host(), next(), click(), text(), item(), waitFor(), a count(RecyclerView) helper and the backend. ShopTest also calls Robolectric.buildActivity(AddAddressActivity.class, forResult.intent).setup() directly to drive the address form launched for a result. The sibling tests follow the same pattern. CourseDetailTest builds MainFlutterActivity by hand, ClassifyTest hosts a fragment with host(fragment) and reads the application through RuntimeEnvironment, and CourseInfoActivityTest imports CourseAreaTest from another package.

The need is consolidation. AppTest is the common base, so keeping a second course-level base that re-derives login and list helpers splits the vocabulary. The same idea ends up with two names (count vs rows, host(fragment) vs show), and tests in unrelated packages such as cfa depend on a class named after the course area. I want every one of these classes to extend AppTest directly and use its helpers.

What CourseAreaTest seems to add beyond AppTest is a logged-in user. Rather than carry that in an intermediate class, each test class gets a small @Before method, loggedIn(), that calls login("u1"). That makes the precondition visible at the top of each file, and the assertions that depend on it, like backend.find("carts", "userid", "u1"), are clearly tied to it. I could add a "logged in" flag to AppTest or keep a thin subclass, but neither says more than one line of setup per class, and a subclass is exactly what I'm removing.

Mechanically, in ShopTest I replace the superclass and add the org.junit.Before and AppTest imports. Every waitFor(() -> count(x) == n) becomes rows(x). The hand-built AddAddressActivity becomes open(AddAddressActivity.class, forResult.intent).get(), which drops the org.robolectric.Robolectric import. The open call has to return the controller so .get() works, and it has to run setup, because the form fields are looked up right away. CourseDetailTest's dart() helper uses open(MainFlutterActivity.class, null), so open must accept a null intent, and it must be static because dart() is static. ClassifyTest uses show() for fragments and the app field in place of RuntimeEnvironment.getApplication(). I still need to check that AppTest exposes all of these, and that login, backend, host and next behave the same as they did through CourseAreaTest. Then CourseAreaTest can be deleted once nothing extends it.

Edge cases. The ordering of @Before methods matters. AppTest's own setup, such as building the backend and application, must run before the subclass's loggedIn(). JUnit runs superclass @Before methods first, so this holds as long as login doesn't depend on anything a test sets up later. The coupon-sending test adds another user to backend "users" after login, and that should be unaffected. Also, rows() must count adapter items the same way count() did, including section headers in ChooseCouponActivity, where four rows are two headers and two coupons.

For verification there are no new assertions. The existing tests are the specification. Every test in ShopTest, CourseDetailTest, CourseInfoActivityTest and ClassifyTest should pass unchanged against the new base. That includes the order list reaching three rows, the coupon lists reaching one and then two, the address form round trip, and the cart shrinking from two to one. If any of them fails, the cause is a helper semantics mismatch between the old and new bases, not app behaviour.